The home screen tiles for withdrawal progress and the bill do nothing when tapped. The withdraw ("提现") button is also inert: its handler is empty. Users see the entry points for the new withdrawal flow, but they cannot start a withdrawal, follow one they already made, or get from the bill tile to the repayment tab. Tapping the progress tile should open the withdrawal progress screen. Tapping the bill tile should switch the main tabs to the payback tab. Tapping withdraw should start the withdrawal flow.

In MainFragment, the tile click handler already compares the tapped id against several tiles. Each matching tile starts an activity, for example ActivateEduActivity or PromoteEduActivity for fl_score. Nothing handles fl_withdraw_progress or fl_bill, so those taps do nothing. The `tixian(View)` method exists but has an empty body.

The withdrawal screens now live in the tixian package: an apply screen, a check screen, trade password entry and a waiting result. I should not duplicate the entry logic here. I plan to have `tixian` build a TiXianRequest on the hosting BaseActivity and call `startWithdraw()`, so the request class decides where the user lands. The BaseActivity cast matches how other requests in this fragment take the activity. It assumes MainFragment is always hosted by a BaseActivity, and that is worth confirming. For progress, I can start the progress activity directly with an Intent, the same way the other tiles do.

The bill tile is different. The repayment view is a sibling tab in the host activity, not its own activity, so launching something would duplicate the tab. Instead I look up `android.R.id.tabhost` in the activity and call `setCurrentTabByTag("payback")`. This depends on the host really using a TabHost with that id and a tab tagged "payback". I still need to check both in the main activity's setup, because if the TabHost is missing the lookup fails at runtime, and if the tag is missing the tab silently stays unchanged.

A test should confirm three things. Tapping the progress tile launches the progress activity. Tapping the bill tile leaves the "payback" tab selected. Tapping withdraw calls into the withdrawal request rather than doing nothing.